When a caller passes an empty contract list to the cost-detail update, the first pass over payment entries drops every contract, while the second pass applies no contract filter at all. The result is inconsistent totals such as sumpayappamt. An empty list should filter nothing in both passes, just as null does.

In the first pass, contractIds is applied in memory after conPayments are loaded. The check skips a contract whenever contractIds is non-null and does not contain it. So null keeps everything, but an empty non-null list keeps nothing. The second query only adds the "contract in" filter when the list is non-null and non-empty, so there an empty list means no filter. The two passes disagree on the same input, and amounts computed from the first pass come out as zero while the second pass counts every contract. I am aligning the first pass with the second by using CollectionUtils.isNotEmpty(contractIds) as the guard. I am not pushing the filter into the first query, because that would be a larger change to how conPayments are loaded.

I will update the comment on the first pass so it says null or empty keeps every contract, and note in the second pass's comment that it behaves the same way. The test should call updateCostDetails with a new empty ArrayList on the existing model and assert that sumpayappamt matches the unfiltered total, 5000.